The binding classes reach the shared data-binding mapper through a field called `a` on `DataBindingUtil`. The name says nothing about what the field holds, which makes the generated binding code hard to read and maintain. The field should have a descriptive name, and every caller should be updated to use it.

Each static `inflate` and `bind` entry point in `DialogKeyboardLanguageBinding` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a component. The local variable is never used afterwards. The read exists only to touch `DataBindingUtil` so that the class, and with it the mapper, is initialized first. Some sibling classes carry a comment saying exactly that. The field's name, `a`, is unclear, so I am renaming it to `sMapper`. That fits the static-field convention and says what the field holds. Removing the read entirely is not an option, because the initialization side effect has to stay.

Since this is a rename of a static field, every reader has to move together. That covers the three entry points here and the same reads in `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ToolbarGrammarCheckBinding` and the other binding classes. The declaration in `DataBindingUtil` itself probably also changes, and I still need to check for any internal uses there. A successful compile is the main check. A test should confirm that calling `inflate` or `bind` still returns a binding after the rename.